The summary page for data elements (DmhPageServlet with pagetype=summary, cmpntType=2) accepts a DEAtops=1 filter that should count only top-level data elements, meaning aliases that are their own root. Nothing in the web app tests checks this today, so a regression in that count would go unnoticed. We need test coverage showing that the filtered count matches the number of top-level aliases in the database.

The existing test in WebAppTest already checks summary-style pages by comparing the rendered "&nbsp;(N)" or link text against a direct SQL count, for members and sites. I want the same check for the top-level data element filter. A count compared against an empty table proves nothing, so the test first seeds one compile unit, PGM2950, under member 2100. Presumably that member exists from earlier setup, which I should confirm. It then adds two symbols and two aliases in that unit. Both aliases point at ROOT_ALIAS_ID 2950, so alias 2950 is its own root and alias 2951 is nested under it. If the page ignored the filter, it would count both, and the number would differ from the query.

The expected value comes from SELECT COUNT(*) on DMH_DATA_ELMT_ALAS WHERE ALIAS_ID = ROOT_ALIAS_ID, not from a hard-coded 1. That keeps the test valid if other fixtures already hold aliases. IDs around 2950 are chosen so they probably don't collide with existing fixture keys, but that still needs a check. The test pins down that the page's "&nbsp;(count)" reflects only root aliases. No production code changes here.